The server node picker tests share the process-wide call engine, so nodes, a pick, or a connect mode left behind by one test can leak into the next and make results depend on test order. Each test should start from a clean, predictable engine state.

LCallEngine is a process-wide object. ServerNodePickerTest only closes its NetworkRig in tearDown and never clears the engine, so whatever a test leaves behind carries into the next test. That includes the service URLs, a connected server node, or a connect mode chosen during the test. Tests that assert on the picked node or on null might then pass or fail depending on what ran before them.

I am resetting the engine in a @Before method rather than in the @After. That way each test also gets a clean start when an earlier test failed partway, and when another test class touched the engine first. The reset does three things. It sets empty StoredServiceUrls with zero values and a null field, it sets the connected node to null, and it sets the connect mode back to CONNECTION_TYPE.WEB_SOCKET with byUser = false, so the reset does not pass for a user's choice. The rig's server URL setup stays in the field initializer. Both the picker tests and the rest of the suite should keep passing no matter which order the tests run in.